In the vehicle selection screen for My Alert, the search filter in `filterData` keeps its matches in a local variable named `userlist1`. The name says nothing about what the list holds, so the filtering logic is harder to follow and review. Give the variable a name that describes its contents: the vehicles whose registration or chassis number matches the search text. Runtime behaviour must not change.

`filterData` filters `alertList` by registration number. When a vehicle has no `regNo`, it matches on `chassisNo` instead, ignoring case. It casts the result to `ArrayList<VehicleDetails>`, logs it, and then branches. If nothing matches, it hides the RecyclerView, shows the `tvMyAlert` text and disables select-all. Otherwise the list goes to `adapter?.setFilteredList` and the adapter is notified. Throughout, the result is called `userlist1`, which reads like a leftover from some other list of users. I'm renaming it to `matchingVehicles`, which says what it holds: vehicles that match the query.

This is purely a rename inside one function. The filter predicate, the cast, the log tag "TAG" and the branch logic all stay as they are. I'm deliberately not touching the `!!` on `chassisNo` or the unused `filterSearchList`. They may deserve attention, but mixing them in would blur a no-behaviour-change edit. The variable is local, so nothing else in the project refers to it. A test, if one is wanted, only needs to confirm the same rows reach the adapter for matching and non-matching queries as before.